The avatar listener on the account info edit screen is written against Fresco type and method names that are short and unclear (an image-info type, a static-bitmap type, a bitmap getter and a hierarchy setter). They do not read as the library's documented API and are hard to maintain. It should use Fresco's public names, as the other image listeners are being moved to. Behaviour must not change: after a load, a static bitmap result becomes the avatar's placeholder image through a separate mutable copy, and other result types are ignored.

AvatarControllerListener extends BaseControllerListener, typed on com.facebook.imagepipeline.g.f. In onFinalImageSet it checks whether the info is an instance of g.d and, if so, calls blH() to get the bitmap. It skips a null or recycled bitmap and copies the rest as a mutable bitmap, using the source config or ARGB_8888 when the config is null. It wraps the copy in a BitmapDrawable and passes it to z() on the GenericDraweeHierarchy of activity.avatarView. The logic is sound; the problem is that g.f, g.d, blH() and z() are unclear names that tie this file to one odd form of the library.

I am mapping each one to Fresco's public API. The listener type parameter and the callback argument become com.facebook.imagepipeline.image.ImageInfo. The instanceof check and cast become CloseableStaticBitmap, the getter becomes getUnderlyingBitmap(), and z() becomes setPlaceholderImage(). This file uses fully qualified names rather than imports, so I keep that style to change nothing beyond the names. I also update the comment that names the handled result type.

The same rename has to happen everywhere these names appear. That includes AvatarImageListener, LoginImageListener, ImageLoadListener, the two feed listeners and the pipeline calls in UserHeaderView, and the rest of the project probably still needs a search for leftovers. A partial switch would not compile against a single library version.

Edge cases stay as they are: a non-static result such as an animated image is ignored, a recycled bitmap is skipped, and a null config falls back to ARGB_8888. A test should pin down four things. A static bitmap result sets a placeholder that holds a copy, not the same instance. A null config produces an ARGB_8888 copy. A recycled bitmap leaves the hierarchy untouched. A non-static ImageInfo is ignored.